The tab item view no longer builds. The shared layout-parameter view classes it relies on changed their helper method names. The rotated text label and the rotating icon no longer share one naming scheme, and the old calls on both no longer line up with what those classes offer.

The tab item should build again against the current helpers. Each tab position (left, top, right, bottom) must keep the same icon and label placement it has today, including the right tab, where the icon anchors to the label. Tabs are a basic navigation element, so a broken or shifted layout would be obvious to users.

TabItem builds a frame per tab position. In it, a RotatingView icon and a RotatedTextView label are positioned with relative-layout rules. The constructor creates them per side, and the repositioning switch later resizes the label and reapplies its rules. At the moment every rule call goes through one set of names, whichever view it targets: addRule with a single verb such as 8 or 9, addAnchorRule with a verb, a target view and a margin, and getParams when adding the view to the frame. The icon also gets setImageState(0) on three of the four sides.

The problem is that the helper families underneath have diverged. The text-view family, which RotatedTextView probably belongs to, now exposes the single-verb rule under a new name. It keeps addAnchorRule and getParams. The image-like family that RotatingView sits in uses different names for the single rule, the anchor rule, its relative params accessor and its image setter. The neighbouring picture-style and shot-info views are being moved onto the same split at the same time. For example, ParamTextView calls use setRuleValue, addAnchorRule and getParams. ParamImageView and BatteryIndicator calls use setLayoutRuleSingle, getRelativeLayoutParams and setLayoutSize. So I'm not redesigning anything here. I'm routing each call to the method its receiver's family actually provides. I'm checking the receiver type at every call site rather than renaming by pattern.

That receiver check is the main trap. A blanket rename of addRule would be wrong, because the label's single rule goes to setRuleValue and the icon's goes to setLayoutRuleSingle. It's the same for the anchor rule. On the label, addAnchorRule stays as it is: anchor 5 to the icon with margin 10 on the left side, and anchor 7 with margin 10 or 0 on the horizontal sides. On the icon, only the right-side case in the repositioning switch anchors to the label, and there it needs setLayoutRuleAnchor(5, label, 10). The label keeps adding itself to the frame with getParams. The icon switches to getRelativeLayoutParams. I'll probably confirm in the helper classes that getRelativeLayoutParams on RotatingView returns the same params object its rule setters write into. If it doesn't, the rules would be applied to one object and a different one handed to the frame.

All the rule values and margins stay exactly as they are: 8 and 9 for the single rules, 5 and 7 for the anchors, and 10 or 0 for the margins. The rotation angles, scale types and the label sizing in the switch stay too. The right-side construction order also matters and has to be kept: the label is created first, with the (byte) 0 constructor and rule 8, and then the icon. On that side the icon gets no image-state call, and I won't add one, since that would be a behaviour change beyond the rename. Where setImageState(0) exists, it becomes the new image-resource setter with the same argument 0. Whether 0 means "no image" under the new name is worth a quick look in RotatingView.

Other callers of these helpers across the project need the same treatment. The picture-style and shot-info views are in progress, and further files likely still use the old names, so the build will tell me which remain. I'm keeping this file's scope to the rename and not touching the frame's own addView(frame, frame.getParams()) calls, since ParamRelativeLayout still offers getParams.

For testing, the most useful check is per position. After construction and after the repositioning switch, the icon's and label's params should carry the expected verbs and anchors. For position 0 that means label rule 8 plus an anchor 5 on the icon with margin 10. Position 2 should show the icon anchored 5 to the label. Positions 1 and 3 should show the label anchored 7 to the icon with rule 9. A compile of the whole module is the other half, since the failure today is a build failure.